Resource model lookups pass bare integer type ids such as 111 or 3 to getModel, and the domain id lists repeat them. Nobody can tell which resource a number means, and a typo goes unnoticed. Each lookup should refer to its resource type by a readable name.

In the consignment price loader, the net price comes from resourceManager.getModel(111, ident). The base WHPriceLoader uses the same 111 for net prices and 3 for gross prices, and only a comment explains either one. The SOCA loaders and models do the same with their own numbers: 301 for live stock, 300 for reel quantity, 400 for user article labels, 405 for quotes. The core service config repeats all of these except 3 in its shop, local and user domain arrays. A lookup that uses a number the config never registered, or registers in the wrong domain, probably only shows up at runtime, and reading the code gives no hint.

I'll refer to shared ids by name through a ResourceId holder and to SOCA-specific ones through SOCAResourceId, rather than adding one-off local constants per class. That way the domain arrays and the getModel calls point at the same symbol. The values have to stay exactly the same, so stored models keep resolving. In the consignment loader the only change is 111 becoming the net price id. A test should pin each named id to its old number and check that every id passed to getModel appears in exactly one domain list.